The device summary code is out of step with the current helper and service APIs. Its calls to look up a device, format a scheduler's date, extract a command delay, format a duration, describe a time range and read a condition command's fields no longer match the helpers it depends on. The movement rules screen has the same problem where it prepares the time-range description. These texts need to build again against the current APIs, and the rule, scheduler and time-range descriptions users see must read exactly as they do now.

Today the summary object builds user-facing text from rules and automations through several helpers. getRuleDescription gets the device from the network service with getDevice and returns "" when the id is unknown. The scheduler branch calls unqualified formatDate, toCalendar and getDelay, and formats the delay with DateUtils.getDescriptionFromDuration. The condition and time-range paths read comparison, valueA and state as properties of ConditionCommand and call an unqualified describeTimeRange. All of these depend on helper locations and signatures that have since been reorganised, so the object is out of step with them.

I will point each call at the current home of its helper instead of bringing back the old ones. The device lookup becomes findDevice on the network service. Date formatting and calendar conversion go through RulesUtils. Delay extraction and time-range description go through CommandUtils. Duration text comes from TimeFormatUtils.formatDuration. ConditionCommand now seems to expose getComparison, getValueA and getState as explicit accessors, so I read the values through those. Keeping local wrappers under the old names would only add another layer between this object and the shared utilities, so I am not doing that.

The behaviour around each call stays the same. A null device still returns "" right away. The scheduler text still adds the delay between date and days only when a delay is found, and otherwise falls back to the two-part format. In the time-range description a non-null command still forces condition with !!, which throws if parsing fails. Only the "light" state is still converted through toPercent. I need to check that findDevice returns null rather than throwing for unknown ids. I also need to check that formatDuration produces the same wording as the old duration formatter, or the visible text will change.

Other call sites have to move too. The movement rules adapter currently uses CommandUtils.allTargetsActive to get the second argument for getTimeRangeDescription, and it needs to use findConditionCommand instead. I should confirm that what it returns matches the parameter type getTimeRangeDescription expects. Tests should cover:
- an unknown device id giving an empty description
- scheduler descriptions with and without a delay, comparing the exact strings
- a light condition being converted to a percentage while other states keep their raw value
- the time range appearing before the condition text